AuthService still relies on the old string-lookup helper and on the old configuration-type enum. The rest of the service layer is moving to the shared string table and the shared service-state enum, so AuthService now disagrees with its neighbours and will stop building once the old types are retired. Callers of onLoadEvent and onSaveEvent should pass the same service-state value, WORKBOOK, that the other services use. Loading and exporting the workbook, and every message, sheet and header text, should behave exactly as before. This matters because the module has to compile and run as a whole.

At present AuthService gets every piece of text it uses from StringDecoder.decode. That covers the default config directory, the section keys it looks for in the first column of the sheet, log and exception messages, the split and join separators for roles and capabilities, the sheet and header labels in exportWorkbook, the output path pieces, and the service name. Its two lifecycle hooks, onLoadEvent and onSaveEvent, take a ConfigurationType and act only when the value equals ConfigurationType.EXCEL. The constructor also calls onLoadEvent(ConfigurationType.EXCEL) after clearCaches() and wraps NoSuchImplementationException or IOException in an IllegalArgumentException.

The cause is a wider rename across the services. Neighbouring classes already switch their lookup helper and their collaborator types; JobServiceImpl and RuntimeInstanceImpl, for example, now call JobServiceResourceHandler.h. For AuthService, the matching pieces are StringTable.decode for text and ServiceState.WORKBOOK as the state that means "the spreadsheet configuration". If I leave the old references in place, this file keeps pointing at types the rest of the build is dropping.

I keep the change to a mechanical substitution. Every StringDecoder.decode call becomes StringTable.decode with the same argument at the same call site, so each lookup keeps its position and its role. That includes the separator passed to split, the character stripped from telephone numbers, and the five section keys compared in order. I don't merge lookups or pull them into constants, because that would risk reordering the chain of key comparisons or swapping a separator. The hook signatures change from ConfigurationType to ServiceState, and the equality test changes to ServiceState.WORKBOOK, so loadWorkbook and exportWorkbook still run for exactly one state.

The export code also calls Optional.orElse(Collections.emptySet()) for software and capabilities. I switch that to Collections.EMPTY_SET. It is a raw constant and raises an unchecked warning where it meets the Set<String> optional, but it matches the raw-empty-collection idiom already used nearby, such as Collections.EMPTY_LIST in JobServiceImpl.getNews. Either form produces an empty stream and therefore an empty joined cell, so the written value does not change.

Other places need a look too. Any caller that passes ConfigurationType.EXCEL to AuthService.onLoadEvent or onSaveEvent has to pass ServiceState.WORKBOOK instead, and the controller that drives the lifecycle hooks probably needs the same adjustment. I should also check that StringTable holds entries for every lookup this class makes, and that nothing else in the module still imports StringDecoder or ConfigurationType for AuthService's sake. The expiry-date check in the static setup keeps its place; only its message lookup moves to the new helper.

Edge cases: a null or empty configDir still falls back to the looked-up default directory. A person row with an empty roles cell still reaches split as before, so that behaviour does not change. A missing software or capability entry still yields an empty cell. A test should build AuthService against a small workbook and check that persons, capabilities, assignments and extra names load as before. It should confirm that onSaveEvent(ServiceState.WORKBOOK) writes a workbook whose first header and section labels match what loadWorkbook expects to find, so that a save followed by a load round-trips. Finally, it should check that a failing load in the constructor still surfaces as an IllegalArgumentException.